The listener that remote key handlers notify on every button press is called OnNameChangeListener, and its callback is onNameChanged. Nothing gets renamed, though: it carries the pressed key to the connected smart adapter. The misleading name confuses anyone wiring up or reading the key-forwarding path. It should be named for what it does.

Today RemoteKeyHandler.onKeyPressed, VolumeKeyHandler and AcRemoteItemController.sendActivate all call onNameChanged with the button's name on each press. RemoteSearchPresenter implements it by calling adapter.pressKey, and only while connected. Its own comment even speaks of "renames", which is wrong. The interface is a key-press sink, so I rename it to SmartKeyListener with onKeyPressed(key). I do not add a parallel interface, because every user is internal and a clean rename keeps a single path.

The rename reaches every import and signature. That covers AcRemoteHost.setPanelView and its implementations in AcRemoteController and AcRemoteItemController. It also covers RemoteViewHolder.setElvoViaItem across ACRemoteViewHolder, RemoteControlView and SimpleRemoteViewHolder, the setKeyListener setters, and the presenter's override and comment. The interface file itself has to be renamed too, along with any other implementers, which still need a check. Behavior must stay identical: null checks before the notification, and forwarding only while connected. A test should confirm that a key press reaches pressKey with the button name when connected, and does not reach it when disconnected.